Robolectric tests that build the app through the shared test helper can leak state into each other through the EventBus default instance. Subscribers registered by an activity in one test stay attached and still receive events posted in later tests. Each test should start with a fresh bus so results don't depend on test order.

The server() helper already resets process-wide statics before each test. It cancels the shared toast, nulls the cached preferences fields in PrefsUtils ("configPrefs", "firstPrefs", "historyPrefs") and marks the first-run cover as seen. EventBus.getDefault() keeps its singleton in a static field, though, and nothing resets it. An activity that registers in one test and never reaches onDestroy probably stays subscribed. A later test posting an event would then reach that stale activity, or registration checks would see leftovers.

The simplest fix matches the existing pattern: set EventBus's static "defaultInstance" to null with ReflectionHelpers, next to the prefs reset. The next getDefault() call then builds a new bus. Unregistering each subscriber by hand would need the old activity references, which the helper doesn't have. The javadoc should list the event bus among the cleared statics. Whether the field name matches the EventBus version in use still needs a check, because setStaticField fails if it doesn't. A test should show that a subscriber registered in one test gets no events posted in the next.